The amenities adapter exposes its selection as a property that can be read from outside, which invites accidental modification. It should hand out a read-only snapshot on request instead. The filters screen must keep applying the selected amenities and showing their count exactly as it does today.

Right now FiltersFragment reads amenitiesAdapter.selectedAmenities in two places. The apply-filters click handler passes it as the amenities argument, and bindAmenityCount takes its size to set the counter's visibility and text, which becomes INVISIBLE when the count is zero. Because the property is exposed directly, any caller can hold onto the adapter's live collection. I'm going to make the adapter keep its selection private and offer a getSelectedAmenities() function that returns a copy, probably an immutable list. I prefer that to a read-only property type, because a fresh copy also stops callers from seeing later changes as the user toggles items.

Both call sites in this fragment have to switch to the function. Any other readers of selectedAmenities across the project still need a look. Tests should check three things: the count label is INVISIBLE with zero selections and shows the formatted count otherwise, applying filters passes the current selection, and changing the returned list leaves the adapter's state untouched.